The transfer task model stores the "allow transfer over mobile data" and "allow transfer over limit" permissions in public fields named `hasRange` and `canResume`. Those names describe something else entirely, so anyone reading the persistence and loading code is likely to misread or misuse them. The fields should carry names that match what they hold, with persisted and restored values unchanged.

In the base transfer task, `canResume` actually holds the over-limit permission and `hasRange` holds the metered (3G) permission. The getters and setters `getAllowTransferIn3g` and `getAllowTransferOverLimitation` just wrap them. In this runnable, the task entity gets `allowTransferIn3G` from `task.hasRange` and `allowTransferOverLimit` from `task.canResume`. The upload item copies the same two fields into its own `hasRange` and `canResume`. The values are right, but the names invite someone to treat them as range or resume flags. I am renaming the task fields to `allowTransferIn3g` and `allowTransferOverLimit` rather than adding aliases, because two names for one value would keep the confusion alive.

Every reader and writer has to move together: the base class, the download and M3U8 tasks, the task loader, the dispatch and create runnables, the resolution manager, and the factory. A missed spot fails to compile, so the compiler does the checking. I am leaving the upload item's own `hasRange` and `canResume` fields alone because they are separate persisted columns that probably need their own look. Only the source side of those assignments changes. A test should round-trip a task through save and load and check that both booleans, including null, come back unchanged.